The war scoreboard widget still refers to its animation manager and tweens through short, unreadable names such as `b.a.p` and `b.a.i`, with calls like `.d(...)` and `.a(...)`. It also imports `WarInfo` from a network messages package rather than the shared messages package the rest of the UI uses. The tween code should read as ordinary Universal Tween Engine usage and `WarInfo` should come from the shared package. The behaviour must not change: the flag still pulses, grows and fades forever. This keeps the scoreboard consistent with the other widgets that are moving to the same API.

Right now `WarScoreboard` keeps a `b.a.p tweens` field and takes the same type in its constructor. It pulses the flag with two chains, `b.a.i.a(flag, 2, 4.0f).d(1.8f).a(-1, 0.0f).a(tweens)` and the matching one for tween type 3 targeting 0. From how the other panels are being migrated, `b.a.p` probably corresponds to `TweenManager` and `b.a.i` to `Tween`. In these chains `.a(target, type, duration)` maps to `Tween.to`, `.d(v)` to `target(v)`, `.a(int, float)` to `repeat`, and the final `.a(manager)` to `start`. `CrossroadsOrb`, `TreasureCardsPanel` and `TreasureChestWidget` are getting the same renaming, and `SocialUpsellWidget` moves from its own aliases to `Tween` and `TweenManager`. Leaving this file behind would break compilation once callers pass a real `TweenManager`.

I write the tween calls with fully qualified `aurelienribon.tweenengine.Tween` and `TweenManager` names, the same way the sibling panels do, and keep the imports as they are apart from `WarInfo`. The alternative is to add imports, as `SocialUpsellWidget` does. Either works, but matching the field-style panels keeps the change small. The tween type ids 2 and 3, the 4-second duration, the targets 1.8 and 0, and the `repeat(-1, 0.0f)` for endless repetition all stay exactly the same, as does `flag.setScale(0.5f)`. I keep `repeat` rather than `repeatYoyo`, even though `repeatYoyo` also takes just an int and a float, as `SocialUpsellWidget` shows. The comment's "grows and fades, repeating forever" matches a plain restart.

`WarInfo` is imported from `com.prirevik.titanempires.messages` next to `KingdomFlags` and `WarKingdomInfo`. Any code that builds a `WarScoreboard` probably needs a look to confirm it passes a `TweenManager` and the shared `WarInfo`. A test should check that building the scoreboard registers two endless tweens on the flag, for scale and alpha, with the same durations and targets as before.